The chats list file no longer fits the rest of the app. Its new-message sheet searches users through an older repository and result type, while the other home-screen code now talks to the shared API client and uses the common user model. It also passes argument names to the avatar and premium-name components that those components no longer take, and it imports the accent colour under a name that no longer matches the theme. The file should build again and the sheet should search with the signed-in session. The row composable also needs to be usable from other files in the module.

Right now `NewMessageSheet` builds an `RLGramRepository` from `LocalContext` and calls `repo.searchUsers(query)`. It reads `results` off the response as a list of `SearchResult` and takes `username`, `firstName`, `avatarUrl`, `isPremium` and `premiumBadgeStyle` from each hit. The neighbouring home-dialogs code has already moved to `RetrofitClient.api` with a `"Bearer ..."` header and keeps found users as `UserDto`. This sheet is the odd one out. The repository path also pulls in a context solely to build it.

My plan is to call `RetrofitClient.api.searchUsers` directly, with `"Bearer " + SessionTokenHolder.accessTokenRaw` and the query, and read `body()?.users`. I could keep a repository layer and adapt it, but the rest of the screen already calls the client inline, so matching that keeps one shape for every call. Once the repository goes, `LocalContext` has no other use here, so that import goes too. `results` becomes a `List<UserDto>`.

The failure handling stays as it is. `runCatching` still turns a thrown exception into null. A non-successful HTTP response gives a null body, and a body without users also collapses to `orEmpty()`. In every one of those cases the user sees an empty list, which is what the existing comment promises. The `searching` flag is still set before the call and cleared after it. One thing needs a look: what `accessTokenRaw` holds when no session exists. If it can be null, the header becomes the literal string "Bearer null". The server should reject that, and the sheet would show nothing.

The row mapping changes with the model. The click handler passes `user.displayTag()` and `user.displayName()` to `onOpenChat` instead of `username` and `firstName`. The avatar and the bold name use `displayName()`, the avatar URL comes from `avatar_url`, and the muted handle line shows `@` plus `displayTag()`. `is_premium` is probably nullable, so I compare it with `== true`, which treats a missing flag as not premium. `premium_badge_style` passes straight through, and the avatar's `authToken` stays an empty string as before.

The shared components have renamed their parameters. `UserAvatar` now takes `username`, and `UsernameWithPremiumBadge` takes `name`, `nameFontSize` and `nameFontWeight`. I update both avatar branches and the badge call in `DialogListRow`, plus the calls in the sheet. The sizes and weights stay what they were: 15.sp SemiBold in the list and 14.sp SemiBold in the sheet. The group rule `isPremium && !isGroup` is untouched. For the colour, the theme exposes `AccentPurple`. I import it aliased to `accentPurple` so the existing uses in this file don't need to change. `DialogListRow` goes from private to internal so other screens in the module can reuse the row. Any callers elsewhere that use the old argument names need the same renames, and I still have to find them.

A test should check these things:
- a successful search fills the sheet with each user's display name and the handle as `@` plus the tag;
- tapping a row sends the tag and the display name, in that order;
- a thrown exception and a non-2xx response both leave the list empty and clear the spinner;
- a null `is_premium` shows no badge;
- group rows never show the badge, even when `isPremium` is true.